The freight offer detail screen (HuoYuanDetailActivity) opens empty and does almost nothing: only the back button responds. A driver cannot see the offer they tapped, pick a loading date, open the loading address in a map app, expand the loading and unloading sections, enlarge a QR code, read the agreement, or take the offer. The screen should fill its fields from the offer passed in (such as danhao, zhuang, xie and huowu) and make each control work. Taking the offer should require agreeing to the terms first, then return the order number and the entered quantity, vehicles, price and date.

Right now onCreate only inflates the layout and binds the views with ButterKnife. onClick handles a single case, R.id.back, which calls finish. Any extras the caller puts on the Intent are ignored, so every TextView keeps its layout default. Every other clickable view falls through the switch. For the screen to be usable it needs two things: a way to display the offer, and a handler for each control.

To display the offer, I map each extra key to the view id that has the same name, using getResources().getIdentifier, rather than writing one setText per field. The extras already use names like danhao and zhuang that match the ids, so any new field only needs a matching key. I need to cover a few edge cases. The extras Bundle can be null. A key can have no matching id, in which case findViewById gets 0 and returns null. The view may not be a TextView, and the value may not be a String. The null check and the instanceof checks skip all of these.

For the clicks, the map button sends an ACTION_VIEW geo: intent with the loading address passed through Uri.encode. The two section headers toggle their section between VISIBLE and GONE. A tap on either QR image shows it in an AlertDialog, using a new drawable from its constant state so the dialog does not share the thumbnail's drawable. The sure button only proceeds when the agreement is checked. It then puts danhao on the result and submits the entered fields. I still need to check that pickDate, showAgreement, agreed, submit and result behave as I expect where they live.

Tests should pin down several things:
- the extras appear in their fields
- after agreeing, the result carries danhao, et_num, et_che, et_price and the picked date formatted as 2026-12-20
- tapping sure without agreeing is refused with the agreement message
- the geo intent carries the loading address
- the loading section toggles open and closed